The dialog presenter's method for showing a blocking progress indicator is named showToastWithCode, though callers use it to show progress while a request is in flight. The name misleads readers into expecting a toast. Give it a name that matches what it does, across every caller.

Every call site that passes code 0 treats showToastWithCode as a progress indicator. ChooseKindFragment calls it after checkSignStatus returns true, and the comment there says "Progress is shown only when checkSignStatus returns true." In the failure path the method sits right after dismissProgress. Other callers pair it with comments about result callbacks dismissing it. The method is declared on the DialogPresenter interface, so the honest fix is to rename it there to showProgressWithCode. I keep the signature, a String text and an int code, so behaviour does not change. Only the name changes.

A rename on an interface breaks every implementer and caller at compile time. That is useful, because the compiler finds them all. Besides ChooseKindFragment, I update the fragments, actions, RiskLevelChecker and the activity that call it. The implementing classes probably need the same rename and still need a look. No new test is needed beyond the build compiling. Existing tests that mock or verify the old name must be renamed so they still check the same call with the same arguments.